The PDF viewer activity is hard to read and maintain because its member names say nothing true about what they do. The method that downloads the visit PDF is called clearSessionData, the one that requests the visit PDF from the history service is called createImageFile, and the one that loads and displays the PDF is called registerSessionReceiver. The progress bar field is named progressBar22, and the file-loader callbacks name their request argument "progress". Anyone changing this screen is misled about its behaviour. The names should describe what each piece actually does, and behaviour must stay exactly the same.

Right now this activity works, but reading it is a trap. The download button's click handler calls downloadTermsPdf when the intent carries "fromMenu_TandC" or "fromDownloadTerms". Otherwise it calls clearSessionData, which actually shows a "downloading" toast and hands the file to the Download Manager. onCreate either takes "pdf_view_url" from the intent and calls registerSessionReceiver, or it calls createImageFile. That second method builds a params map with the user id and the patient ids for the history request. registerSessionReceiver registers no receiver. It sets up a fileloader FileLoadBuilder for pdfUrl and renders the result into pdfView. None of these names matches its body, and progressBar22 is just noise.

The cause is plain misnaming. Nothing in the logic is wrong, so the fix is to rename and not restructure. I'll call the three methods downloadVisitPdf, fetchVisitPdf and loadPdf, because they download, request and display the visit PDF. I could go further and pull the two identical blocks in the history callbacks into a helper. Both blocks pick between an empty state and the viewer depending on TextUtils.isEmpty(pdfUrl). Merging them would change structure, though, and I want this to be a pure rename that is trivial to review. So I leave both blocks in place and only update the field and the call inside them.

Inside loadPdf, the local builder variable is called url even though it is a builder, so it becomes loadBuilder. The first parameter of onLoad and onError is a FileLoadRequest but is named progress, which suggests a progress value, so I rename it to request. The comment above loadPdf already says both callbacks hide the progress bar. That stays true, because each callback still sets progressBar to GONE. showError keeps hiding the download button and the progress bar.

Every reference has to move with the renames. progressBar22 is used in the field declaration, in the findViewById for R.id.progressBar, in onLoad, in onError, in showError and in both empty-URL branches. The layout id is already progressBar, so the field name and the id will now match. Call sites of the old method names are in the click listener, in onCreate and in the two history callbacks. All three methods are private, so no other class can depend on those names. The interface overrides keep their signatures. Another activity in the same codebase is getting the same treatment, with progressBar21 and its own misnamed clearSessionData. Since these are private members of different classes, the two sets of renames don't affect each other.

The edge cases are the ones already in the code, and I need to be sure a rename doesn't touch them. When pdfUrl is empty, the screen still hides pdfView, the download button and the progress bar, and shows noDataText. When pdfUrl is non-empty, loadPdf runs. When "pdf_view_url" is present, onCreate skips the history request entirely. The terms branch of the click handler is unchanged.

There is no new behaviour to test. A quick check should confirm that the project compiles with no leftover references. An instrumented check should confirm two things: that opening the screen with "pdf_view_url" shows the PDF and hides the progress bar on both load and error, and that without it the history request still fills pdfUrl. An empty URL should still produce the no-data state, and tapping download without the terms extras should still show the downloading toast.